In the default VOD media token request listener, the local that holds the response from the token request is called `videoTokenVO`. That is easy to confuse with the `PLVVodVideoTokenVO` the listener then builds and returns. The variable should get a clearer name without any change in behaviour.

Right now the listener calls `api_hls_videocc_net.getToken` with the app secret and the child-account `appId` or main-account `userId`. It keeps the response in `videoTokenVO`, then builds a `PLVVodVideoTokenVO` from a fixed "hls.vod-token.example" string and `videoTokenVO?.data`, and passes that to `callback`. The local's name sounds like the value object that goes out, when it is really the raw response coming in. Anyone reading the callback has to stop and work out which one is which.

I'll rename the local to `tokenResult` and update its one use inside the constructor call. Nothing else changes. The arguments, the null-safe `?.data` access and the callback stay exactly as they are. The local is only referenced in this block, so no other code needs to change. This is a pure rename, so a test only needs to confirm that the callback still gets a `PLVVodVideoTokenVO` carrying the response's `data`, or null when the response is null.